The fragment selection files in com.galvoto.fragment.selections still build field types through the CompiledGraphQL helpers, such as CompiledGraphQL._notNull and _list. The Apollo Kotlin 3 API we target expects the extension-style type wrappers. These files need to compile against it and match the current idiom.

Right now ExposedRepostQuickStatsFragmentSelections imports CompiledGraphQL. It wraps the histogram's __typename field type as CompiledGraphQL._notNull(GraphQLString.type). The Apollo 3 API expresses the same wrapping as extension functions on the type, notNull() and list(), and each has its own import from com.apollographql.apollo3.api. So in this file I swap the CompiledGraphQL import for notNull and rewrite the type as GraphQLString.type.notNull(). The field name, builder shape and fragment spread stay exactly as they are.

The same pattern runs through the sibling selection files. Where a file also uses _list, such as for content or writers, it needs the list import as well, and the call becomes X.type.list(). I keep this strictly mechanical rather than restructuring the selections, because the runtime meaning should not change. A test, or simply a compile plus a look at one parsed response, should show that __typename is still treated as non-null String and that the lists are still lists of the same object types.